When one queued sign-in method fails reflectively (missing class or method, access denied, or the target throws), runNextMethod prints the error but leaves that entry at the head. Every later call retries the same broken entry forever, so the rest of the queue never runs. A failing entry should be dropped so processing continues.

At present runNextMethod works only on the head of pendingMethods. It removes that entry only after invoke returns normally. The catch blocks for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException each just call printStackTrace. So a failed entry stays at index 0, and the caller's once-per-entry loop keeps hitting the same failure. That one bad entry starves every entry after it. An InvocationTargetException means the method ran and threw, so retrying it blindly is probably pointless as well.

I'll call pendingMethods.remove(0) inside each of the four catch blocks, after the stack trace is printed. I'm keeping the catches separate instead of moving the removal into a finally block. A finally would also fire on the success path, which already removes the entry, so the next entry would be dropped too. The doc comment has to change to say failed entries are dropped. Tests should cover three things. A bad class name must be removed and the following entry must run on the next call. A target that throws must also be removed. A successful entry must still be removed exactly once.